Price lookups through GalbeLioManagerExtended return each product as a map of strings ("price", "value", "currency", and so on). Callers must know the keys and parse numbers back out, and subscriptions and in-app items look the same. The price callbacks should return typed products (com.galbelio.pojo.Product) instead. The manager also needs to compile against the reworked billing helpers. Those helpers expect nullable holders, errors and results, and a plain List for restore. A pending in-app purchase should end the send-and-consume path with error 12 straight away.

Today getPrices, in both its string-type and ContentType overloads, takes an onSuccess of List<HashMap<String, String>>. PricesHistoryHandler builds those maps by hand. It converts micros to units as strings and stores the trial flag as "true" or "false". The other helpers now hand a List<Product> to onSuccess. PricesHistoryHandler builds a Subscription for SkuType.SUBS and an InApp for everything else. So the manager's signatures have to switch to (List<Product>) -> Unit. Otherwise the callbacks can no longer be passed through to getPricesRequest.

The other changes are mostly about types agreeing across the boundary. restorePurchasesDefault is now typed as suspend (List<String>, Meta) -> RequestResponse, so restorePurchasesSuspend should take List<String> rather than ArrayList<String>. Its Result widens to Result<Any?> because a response body may be null. The same goes for the purchase-sending function and for the onSuccess of the call that launches it, which becomes (Any?) -> Unit. buyIapClient takes Ref.ObjectRef<BillingClient?> and Ref.ObjectRef<SkuDetails?>, and its onError takes String?. So buyIAP's holders and both buyIAP overloads' callbacks need the nullable forms: skuDetails, purchases and responseBody may be null, and the error message may be null. In buySub only the client holder becomes nullable. BuySubBillingParamsAction still takes Ref.ObjectRef<SkuDetails>, so I leave that holder non-null and only widen buySub's onSuccess to SkuDetails? and Any?. I could give the two flows one nullability scheme, but that would mean changing the sub helpers as well, which is more than this needs.

The fetch and history wrappers now call the billing operations as extensions on the client: client.fetchPurchases, client.fetchProducts and client.getPurchaseHistory. History gets its type string from getType(contentType) rather than a member on ContentType. This probably matches how those helpers are declared now, but the declarations still need a look to confirm the receiver and argument order.

The pending purchase needs care. When purchaseState is PENDING, the in-app branch currently only evaluates Error(12, purchase.purchaseToken) as the value of an if expression. Whether that value actually becomes the function's result depends on the code around it, which is not clear from this branch alone. Returning it explicitly means a pending purchase leaves the function with code 12 and is never consumed. The comment already promises exactly that. Completed purchases still go to consumeSuspend. A null purchase or sku still returns early without side effects.

Edge cases to keep in mind: the subscription type check in the history handler compares against BillingClient.SkuType.SUBS exactly, so anything else becomes an InApp. The ordering and duplication rules in productIds stay as they are, and the connection is still closed before onSuccess. Callers that read the old map keys will break. Anyone consuming getPrices must move to the Product fields, so the call sites elsewhere in the project, and any bridge layer that serialises these maps, need updating and checking.

Tests should check that getPrices returns Product instances in productIds order: a Subscription for subs details carrying the trial flag, and an InApp for in-app details. A pending in-app purchase should yield Error with code 12 and the purchase token, with no consume call. restorePurchasesSuspend should accept a plain List. The buyIAP callbacks should tolerate null details and null messages without throwing.